Log calls in the video editor go through a logging helper with a one-letter class name and one-letter methods. At the call site nobody can tell which severity `a`, `e` or `g` stands for, so a "selectedAsset is null" error and an ordinary trace read the same, and people have to look up the helper to be sure. I want every caller in this observer, and in the other classes that log the same way, to use a logging helper whose class and method names state the severity. Messages and levels must stay exactly as they are, and behaviour must not change.

Right now ViewUpdateObserver imports com.huawei.hms.videoeditor.sdk.util.f and calls f.a and f.e. From the messages I can tell what each one means. f.a carries failures: "selectedAsset is null", "addSegmentationEffect failed", and the download/template diagnostic line. f.e carries progress traces such as "the use of segmentation method", "enter getThumbNail" and "getMaterial time=". In PreviewRenderTask, f.g logs the "[PLAYING_FPS] video cost" message for frames that take 33 ms or more. So a is error, e is info and g is warn. None of that shows at a call site, and that is the whole problem.

I'll point the helper at a descriptively named class, EditorLog, with error, info and warn methods. Each call maps directly: a becomes error, e becomes info, g becomes warn. I'm renaming only. The level of each message stays the same, and its text stays byte-for-byte the same, even the concatenated template line that reads that.s0.get(that.t0) and casts to TemplateItem. I considered "fixing" questionable levels along the way. For example, "path is null" and "VideoPath is null" are logged at info although they come just before callback.onError with 20105. I'm leaving them at info. Changing them would change what appears in the logs, and that belongs in a separate, deliberate decision.

Some spots need care. The segmentation branch checks path.isEmpty() twice and logs on each check. Both logs remain info, and the callback.onError calls and the engine.f_3 and engine.i assignments are untouched. The animation containsAll branch logs "materialsCutContents is not exist." or "is exist." at info, and the list handling around those logs doesn't change. The template diagnostic evaluates its string arguments eagerly, and it still will, so its side effects and exceptions behave as before.

The same pattern appears well beyond this file, so the rename has to cover every caller together. That includes PreviewRenderTask, MaterialsAuthCallback, UrlQueryCallback and BodySegCallback. BodySegCallback uses the fully qualified com.huawei.hms.videoeditor.sdk.util.f.e form instead of an import, so a plain search on the import line would miss it. I'll search for the qualified name as well. I still need to check whether f has other methods, or whether any callers don't fit the a/e/g mapping. It's probably simplest to give the helper class itself the new name. But if something outside the app links against f, a thin forwarding shim may be needed. That still needs checking.

Aliasing f locally or wrapping it per file would be the other way to do this. I'm not doing it. Readers would still have to trace the alias back, and there would be two spellings for the same call. A single class with self-describing methods fixes the readability problem at every site.

For tests, the build succeeding is the main guard, because a missed reference fails to compile. Beyond that, a test should check that each EditorLog method writes at the same level as the method it replaces: error where a was used, info for e, warn for g. Where log output can be captured, I'd check a sample of messages such as "addSegmentationEffect failed" and the PLAYING_FPS warning to pin down both the text and the level. The segmentation flow with an empty path should still report error 20105 through the callback.